The VIP badge sizing in the update detail list and in the update list cell passes a bare -3 to the layout and margin helpers to mean "leave this dimension alone". Readers can't tell what the number means, and it could drift from the helper's own convention. Replace it with the helper's named meaning.

Right now, when a user is a VIP (isLvUser here, hasBadgeIcon in UpdateViewHolder), the badge view's width is set to avatarSize. A literal -3 goes to ToastUtils.updateLayout for the height. The same -3 goes to updateLayoutMargin for the left and top margins. The right margin becomes 0 and the bottom becomes dip2Px(-5.5f). The -3 is a sentinel, probably one that ToastUtils reads as "keep the existing value". Written inline it looks like a real pixel size or margin, and a reader could mistake it for a deliberate -3px offset.

ToastUtils already exposes LAYOUT_PARAMS_KEEP_OLD. I'll use that constant in both call sites rather than add a local constant, so the meaning stays tied to the helper that interprets it. I still need to confirm the constant's value equals -3 so behaviour is unchanged. The 0 and the -5.5dp bottom margin are real values and stay as they are. A test should check that the badge's height and its left and top margins keep their previous values while the width becomes avatarSize.